Network requests in this activity, and in the fragments and activities that share the same request/callback pattern, are tagged with bare integers such as 3 and 73. The same integer must match between startRequest and the onRefresh switch, and across screens that use the same endpoint. Nothing names what a number means, so a typo or a reused value quietly sends a reply to the wrong branch. Request tags should be readable, shared definitions that every screen refers to consistently.

SpecialHouseListActivity sends two requests. One resolves a city name to an id, and startRequest sends it with tag 3. The other pages through special houses, and startRequest sends it with tag 73. onRefresh then switches on the same literals to cast the result to CityIdBean or SpecialHouseListBean. The pairing only works because both sides repeat the same magic number. Other screens like MainActivity, HomeFragment, HomeMapFragment and NewHouseFragment use 3 for the same city-id lookup. A reader can't tell that from the code, and nothing stops two endpoints from picking the same number.

I'll point every tag at a named int constant in the existing model package, in a Task holder (GET_CITY_ID, SPECIALHOUSE_LIST and the others). That keeps the int-based startRequest/onRefresh contract unchanged, so the base classes don't move. An enum would read better, but the tag is passed as an int and used in switch statements, so switching to an enum would mean changing the base callback signature everywhere. The constants have to be compile-time finals so they can still serve as case labels. Each one has to keep the exact numeric value its literal had, so replies route as before. Some names, such as GET_PROPERTYL_BY_CITY, may be misspelled, but I'll keep them as they already appear rather than rename them during this sweep.

The same replacement applies to every caller. Comments that mention tags by number, like the banner and tag-68 notes in HomeFragment, should name the constant. A quick check should confirm that each screen still reaches the right case for the city-id and list replies, and that no two constants in the holder share a value.